The video player leaves its loading spinner stuck when you seek while paused. It also has several smaller faults. Unhandled key presses are passed up as key-up events. Opening or hiding the controls can crash when the content data is missing. The media-router callback is never actually unregistered. A duplicate bookmark still gets added to the content's bookmark list. Timers can outlive the player or be started twice. Reloading a source drops back to the first quality. The highlighted Wbi entry ignores where playback is. Seeking while paused should end its loading state, and these faults should be fixed.

The visible bug comes from the playback-state handling, in both listener paths. When `playbackState` is `Player.STATE_READY`, the code only acts in the branch that swaps the play/pause icon. Nothing ends a buffering state that began while the player was paused. After a seek while paused, `mBuffering` stays true and the loading view stays up. I'll add a separate branch for READY with `mBuffering` set that sends message 9 to `playerHandler`. That is probably the message the handler already uses to end buffering and hide the loading view, but I still need to check what 9 does there. Routing through the handler keeps the UI work in one place instead of touching views from the listener. A test should pause, then fast-rewind, and check that `player_loading` becomes visible and then stops being visible.

Several other faults sit close by. The `onKeyDown` default case returns `super.onKeyUp(keyCode, event)`, so unhandled keys get the wrong framework callback. The controller show and hide code reads `data.bookmarkOff` without checking for null. If the controls are touched before content data arrives, that is a crash. A null guard there just skips the left controller, which matches what happens when bookmarks are off.

The media-router teardown is inverted. It returns early when both `mMediaRouter` and `mMediaRouterCallback` are non-null, which is the only case where there is anything to remove. Otherwise it calls `removeCallback(null)`. I'll return when either field is null and keep the miracast-allowed early return as it is. Then I'll remove the real callback and clear the field so a second call does nothing.

Bookmarks have two problems. In `addBookmark`, the item goes into `data.arrayListBookmark` before `mBookmarkSimpleList.add` reports a duplicate. A rejected bookmark still ends up in the content's list, and `makeBookmarkList` would then send it. I'll move that insertion inside the success branch. `makeBookmarkList` iterates `data.arrayListBookmark` while add and delete can change it, which risks a concurrent modification if it runs off the UI thread. I'll synchronize the loop, the add and the remove on the list itself rather than on a separate lock. Any other code that touches that list would need the same lock, and I still need to look for such callers.

Timers come next. `startDRMSend` creates a new `Timer` without cancelling the old one, so a second start leaves two running. Calling `stopDRMSend()` first makes restarts idempotent. The cleanup sequence stops the LMS, DRM, study and capture timers but not the rate timer. I'll add `stopRateTimer()` next to them so it doesn't fire after teardown.

Two index choices are also wrong. The Wbi adapter's current index comes from `Integer.parseInt(data.wbiStartIndex)`. That throws on a non-numeric value and always points at the starting entry instead of the one being played. `currentWbiIndex` is the state the activity already keeps, so I'll use it. Finally, the reload path sets `mCurrentSourceURL` from `data.arrayListMrl.get(0)`. That silently drops the user back to the first quality, so it should use `videoQualityIndex`. I should confirm that this index is always within the list bounds on that path. Beyond the loading-view test, these fixes are hard to reach from UI tests, so I'll rely on careful review for them.